In the file utility class, the private methods saveFile and saveImage each keep their success flag in a local variable misspelled as "reult". The typo makes the code harder to read and search, and it clashes with the naming cleanup happening across the project. The variable should be spelled correctly in both methods, and their behaviour must stay exactly the same.

Both saveFile and saveImage declare a boolean "reult" set to false. They set it to true only after the write finishes: the buffered writer is flushed and closed in saveFile, and the PNG stream is flushed and closed in saveImage. They return it at the end. If a FileNotFoundException or IOException is caught, the flag stays false. So "reult" is simply a typo for "result". The fix is to rename the local in both methods, at the declaration, the assignment and the return. Nothing outside the method can see the name, so no callers change and the return values are the same on every path. I am only renaming. I am not moving the close calls into finally blocks or changing the logging, because that would be a behaviour change and belongs in a separate task.

The same kind of naming cleanup is happening elsewhere, with capitalised locals like ContentAdapter, LaunchBrowser and IS_SHOW becoming lower camel case. That work is separate from this class. No new test is needed. The compiler will catch any use of the old name I miss. If tests for saveFile and saveImage exist, they should still show true after a successful write and false when the target cannot be opened.